When a player retrieves a Ju87 that still has durability left and their inventory is full, the item stack is silently lost. Separately, the enchanted hit path can crash when the thrower is null. The item should never vanish, and a missing thrower should not crash the game.

Right now the pickup path calls `p.field_71071_by.func_70441_a(stack)` and ignores what it returns. That call adds the stack to the player's inventory and reports false when it can't fit, so with a full inventory the stack is just dropped. I'll check the return value, and when the add fails I'll spawn the stack in the world at the entity with `func_70099_a(stack, 0.5F)`. I'll do that only on the server (`!field_72995_K`) so the client doesn't create ghost items. The sound and the rest of the branch stay as they are. I'm not going to refactor this into a separate give-or-drop helper, because the fix only touches this one call.

In the enchanted branch, `onEntityHit(func_85052_h())` gets the thrower directly. If the thrower has unloaded or logged out, or wasn't restored after a reload, it is probably null and `onEntityHit` would dereference it. I'll add a null check so that case falls through without calling it and without removing the entity. Tests should cover three things: a full inventory produces a dropped item on the server only, a normal inventory still receives the stack, and an enchanted Ju87 with no thrower ticks without throwing.